The meeting job tests currently drive everything through standalone group API clients that each test builds for itself. The app's own container, with its auth repository, profile repository and the state the meeting route holds, is never exercised. A bug in how the app wires its API base, token or repositories to these jobs would therefore go unnoticed. The test helper should let a test sign the real app in as one person and run the route's jobs against the route's own lobby, invite and room state. Other participants should still appear as separate clients of the same stub backend.

Right now the helper class starts its own StubBackend when it is constructed and builds a base URL from it plus "/translate". It holds one shared OkHttpClient and exposes person(email), which signs someone up through AuthApiClient and AuthRepository and returns a GroupApi carrying that person's token. The helper has a stop(). Every participant is a bare GroupApi. The application object that Robolectric creates serves only as the token stores' context, and the container it builds never takes part, so the tests can't check the jobs the meeting route actually runs, such as JoinCodeLoader, PlanLoadCoroutine or LockGroupTask, against the container.

The root problem is ordering. The container reads its server address when the application comes up, and the backend only exists after the helper is constructed. So the backend has to be started first and its address published somewhere the app reads. I'm moving that into a companion start() that starts a StubBackend and sets the "translate.server" system property to its address. The helper then takes the already running backend as a constructor argument and gets its base URL from the same property. I probably need to confirm that TranslateApp's container really reads that property. Since the backend now outlives a single test, the test class should start it once in a @BeforeClass and stop it in an @AfterClass, and stop() leaves the helper.

The helper gets container from RuntimeEnvironment's application cast to TranslateApp. It also gets signIn(email), which registers the app itself through container.authApiClient and container.authRepo. It holds the route's states as mutableStateOf values: lobby starting as MeetingLobbyUi(true, false, emptyList(), null), invite, and room. The verification-code lookup moves into a private code(email) so both paths share it. Each other person gets a fresh OkHttpClient, so the shared field can go.

Because the backend is shared across tests, emails must not collide between tests, since a second register of the same address would probably fail. The test should pin a few things. The app creating a group fills room, invite and the lobby titles. A person on another device joins with m.invite. Granting speaker through the route's job shows up in members. Locking sets locked to true, shows the exact lock notice, and a late joiner then gets ErrorResult("会议已锁定加入").